The presenters resolve string resources through a base-presenter helper called getString2, and some also hide progress through hideProgress3. Both names are unclear and hide what the calls do. Every presenter should use plainly named getString and hideProgress helpers, with unchanged behaviour: same titles, progress messages, error texts and navigation. This makes the presenter code easier to read and keep consistent.

In ForgotPasswordPresenter, three calls use getString2: the title in loadData, the progress text before resetPasswordByEmail, and the reset message passed to showErrorAndFinish on success. The same numbered helper shows up across the login, sign-up, premium, kid-apps, kill-app, resend-verification and outdated-app presenters, and several Java presenters call hideProgress3 as well. I am renaming them to getString and hideProgress everywhere in one sweep rather than adding aliases beside the old names. Aliases would leave two names for one thing and invite the numbered forms back. The flow itself stays as it is: email validation, handleAuthState, and navigateBack after the success message.

The definitions in BasePresenter probably have to be renamed too. I need to check that a getString or hideProgress with a clashing signature doesn't already exist there, since that could make Kotlin or Java resolve to a different overload. PremiumPresenter passes Int resource ids, so those calls must still hit the resource-id overload. Other presenters not listed here need a search for leftover callers. A test should confirm the forgot-password title, progress text and success message still come from the same string resources.